On the modify-info screen, the sex picker still uses the app's own popup menu, not the shared action dialog from the modules widget package, so it looks and behaves differently from other menus. Also, when the screen has to fetch the user's profile, that call should actually go out and fill the form.

Right now showSexMenu builds a PopupMenuDialog, adds male and female items with a null icon and a listener each, then calls show(). The MaleSelectListener and FemaleSelectListener classes now implement ActionCallback and set sexText in onAction. So the menu should move to ActionDialogBuilder: each item takes a label and a callback, with no icon argument, and the dialog is brought up with create(). I still need to check that create() really displays the dialog and doesn't just return it. If it only returns it, I also have to call show().

The profile path has a separate problem. FollowRequest.getUserInfo now only records type 13, its URL and its params. Nothing goes out until sendRequest(). This screen calls getUserInfo(uid) after setting userInfoListener, so the request quietly never leaves. FollowRequest.fetch(uid) does both steps in one call. I'll keep this call site explicit by adding sendRequest() right after getUserInfo. Other callers of getUserInfo probably need the same check. A test should show that picking each item sets the matching sex text, and that the profile call is posted once and reaches userInfoListener.